The courseware downloader still refers to the download manager by an older class name, `TextDownTaskManager`. The download module now exposes that manager as `TextDownManager`. Because of the mismatch, the downloader does not line up with the download module, and queuing courseware for download cannot work as intended. I want the downloader to use the current manager everywhere: in its method signatures, when adding a task, and in the mobile-data prompt's pause and start buttons. Download behaviour should otherwise stay exactly as it is, since lesson pages rely on it to store and show downloaded courseware.

Today `CoursewareDownloader` has two entry points for the instance path, `pre2Down` and `start2Down`. Both take a `TextDownTaskManager textdownControl` argument. They check the network, build a `TextDownBean`, insert it through `textDownBeanDao`, put it into `textBeanCommon` keyed by the course id, queue the task, and call `downloadCallback.onSuccess()`. A second variant further down does the same, except it queues through `getInstance()`. On mobile data without the saved `NET_ALLOW` flag, both paths show a dialog. Its cancel button calls `clickPuase(task)` on the manager singleton. Its "开启" button saves `NET_ALLOW` and calls `clickStart(task)`.

The problem is purely a naming mismatch. Every reference here is to `TextDownTaskManager`, but the manager the download module provides is `TextDownManager`. The fix is to point each reference at `TextDownManager`. That covers the two parameter types, the two pause calls, the two start calls and the two places tasks are queued. I will keep `clickPuase` as spelled, because that is the manager's method name. I also won't rename the `textdownControl` parameter. Renaming only the type keeps this a mechanical change and avoids touching the dialog flow. The comment about the click arriving after the task has been added still holds, because that flow does not change.

One thing I want to check rather than assume concerns how tasks are queued. The instance path calls `addDownTaskInfo` directly on the class, while the other variant calls it through `getInstance()`. Both forms only compile if `TextDownManager.addDownTaskInfo` is static, or if it is reachable both ways. I'll keep both call shapes as they are, to stay consistent with the existing comment, and confirm the method's signature on the new manager. If it turns out to be an instance-only method, the static call needs fixing. I also need to confirm that `getInstance`, `clickStart` and `clickPuase` exist on `TextDownManager` with the same signatures. I also have to confirm that they act on the same singleton the download screens observe, so a paused task shows up as paused in the list.

Outside this file, every caller of `pre2Down` or `start2Down` must now pass a `TextDownManager` instead of the old type. The chapter pages are probably the main callers, so those call sites need a pass. Any remaining imports of the old manager in the package should go too. Otherwise the build keeps a dangling reference.

A test should pin down the observable flow. Queuing a course should insert one row, put the bean into `textBeanCommon` under `mData.getId()`, hand the task to `TextDownManager`, and call `onSuccess()` exactly once. On mobile data without `NET_ALLOW`, pressing cancel should pause that same task object. Pressing "开启" should store `NET_ALLOW` as true and start the task. A later call on mobile data should then show no dialog.